The VISCA 7E01 set-request processor reads the value byte from the wrong position in short (7-byte) messages. It always uses the 8-byte position, so short-form commands apply the wrong value. Both message forms should decode their value correctly.

Right now the processor accepts messages of either MSG_LENGTH_SHORT or MSG_LENGTH_LONG. For both it reads cmdByte from CMD_BYTE_INDEX and the value from ARG_INDEX2, which the comment puts at index 6. That is correct for the 8-byte form. In the 7-byte form the value sits at index 5 (ARG_INDEX). Index 6 is probably the terminator there, so short messages set the target to a garbage value.

I'll choose the index from the message length. The length check just above has already limited the input to those two sizes, so a single conditional is enough and the rest of the switch on cmdByte, which computes tgtOid and newVal, stays as it is. I could have normalised the bytes first, but that adds more than it gives here. Tests should send one short and one long message carrying the same value and check that both produce the same newVal, and that the long form still behaves as before.